CookieRequestHandler copies the recorder and trace fields into throwaway local variables before marking the request trace as succeeded or failed and recording it. Nothing is gained by these copies, and they make the success and failure paths harder to read. The reporting should use the fields directly, with behaviour unchanged.

Both outcome paths alias `this.recorder` and `this.trace` into locals first. On success the code aliases them as `recorder` and `trace`, and on failure as `failedRecorder` and `failedTrace`. It then calls `setSuccess`, and `setError` on the failure path, and passes the trace to `record`. Each local is assigned once, right before use, and never reassigned, so it only adds noise. The duplicated names with a "failed" prefix hint at a difference between the paths that doesn't exist. I'll read the fields directly through `this`. The calls keep the same order: `setError` before `setSuccess(false)` before `record`.

One thing to weigh is whether the locals were guarding against the fields changing between the calls. I'd have to confirm whether `recorder` and `trace` are final or reassigned anywhere else in the class. If they are effectively fixed per handler, reading the field three times is equivalent. I'm keeping the change local rather than pulling the success and failure reporting into a shared helper, because the two paths differ and a helper would hide the ordering. A test should check that a successful build records a trace marked successful, and that a failure records it with the exception set and success false before the exception is thrown.